The social session's accessors have been consolidated, and the starter screen still calls the old `getStorage()` and `getSession()` names. Saved data restore and the guest-login warning should keep working against the current session accessors, so the startup screen builds and behaves as before.

In the starter screen, the desktop path calls `MelteVan.socialSession.getStorage().restoreData()`. The non-Android path restores data the same way. It then checks `getSession().getSessionUser().getDisplayName()` against "guest" to show the "You are not logged in!!! You play as guest!" message. The session class now appears to expose `getAllData()` and `getClientSession()` instead. `getAllData()` also replaces the former score-service accessor in MainScreen, and `getClientSession()` replaces `getSession()` and `getDailyChallenge()` elsewhere. The old calls will probably no longer resolve.

I am only renaming accessors. The logic, the guest check and its `catch (Exception e)` fallback stay as they are. `restoreData()` should still exist on whatever `getAllData()` returns, but that needs a look. Remaining callers in files not yet touched also need checking. A test should confirm that startup restores stored data and that a "guest" display name, matched case-insensitively, still triggers the warning.